The consultation-request test in MainScreenJobsTest drives the requirements form and the expert chooser by calling view-model methods directly. It picks options through the model, sets the question text on a LiveData value, and books an expert by invoking the item's click handler. So it passes even when the screens show nothing, when a button is not wired, or when the wrong input gets the text. It also never checks that an expert card's articles row opens that expert's articles. The test should go through the views a user sees and taps, and it should cover the articles row as well.

Today the test waits until the form's question selection has items, then calls model.onClick(R.id.button_nextStep). It picks options with a private helper, pick. That helper walks model.getQuestionSelection().getItems(), compares each item's text and calls item.onClick with a WeakViewHolder wrapped around a throwaway View. The typed question goes in by setting getContentViewModel().getContentText() directly. On the experts screen the test waits for chosen.getExperts() to be non-empty and calls onClick(R.id.button1) on the first expert. None of this touches a rendered view, so the layouts, bindings and adapters are never exercised.

I want each step to go through the UI. The TeachersSteps helpers already cover most of it: waitShown for text on screen, tap by id or view, tapText, rowWithText and root. With these, pick and the WeakViewHolder import can go. I keep the model only for assertions: the current step stays 0, the expert count is 1, and the user id is "102". Those checks are cheaper and clearer than scraping views, and they read state rather than drive it.

Typing the question is the awkward case. The form seems to keep more than one page in the hierarchy, and a hidden page probably holds another view with the same input id. A lookup by id could then write into an invisible EditText and the test would still seem fine. So I am adding a type(View root, String text) to TeachersSteps. It searches depth-first for the first EditText that isShown(), skips any subtree that is not shown, and asserts that an input was found. I am adding it next to the existing typing helper, not changing that one, because other tests likely rely on id-based lookup. Waiting for "签证 英国" to be shown replaces the old assertion on getQuestionText. It checks the same composed text, but as it is rendered.

Edge cases: the first tap on next step comes before any pick, and it must leave the form on step 0, so that check stays. tapText has to find the option only on the current step's list. "签证" also appears in the composed question later, but it is tapped before that text exists. On the experts screen, "文章" is searched inside the first card's nested recyclerView under rv_experts rather than across the whole activity, since other cards could have the same row. Booking is now done by tapping "预约咨询" and no longer by the positional button1 id. That assumes the text appears once after filtering, which the expert count assertion supports.

The new check on the articles row comes before booking. Tapping it must start ActivityArticlesOfAnUser with a userId extra of "102". It pulls that intent with nextStarted, so the booking intent that follows is still the next one started. The order matters: if the articles tap started nothing, nextStarted would probably fail there instead of hiding the problem.

So the test should pin down four things. The form refuses to advance with nothing picked. Picking through the views composes "签证 英国". The server's visa filter leaves only expert 102. And both card actions, articles and booking, launch the right activity with userId "102", with booking still carrying the question onward as before.